The Robolectric test helpers are duplicated across test packages. The mine tests have their own picker confirmation, screen text reading and latest-toast lookup, each wrapped in a mine-only class. The main-screen support and the recycling support each carry their own copy of "add an address through the API", tapping, and gallery setup, and the copies differ slightly. One of the address builders is inlined in a mine test. We want one shared place for these steps, so that every test package uses the same behaviour and a fix lands once. The tests should keep asserting exactly what they assert today.

Today MineListJobsTest reaches into MineScreens for several generic operations: MineScreens.confirmPicker to accept the region, street and community pickers, MineScreens.text to flatten a fragment's view tree into a string, and MineScreens.toast for the latest toast. useThisAddressSetsTheDefaultAndCloses goes further. It builds an androidx ArrayMap by hand for each of "甲" and "乙", filling in the token, the seed region codes 1/11/111/1111/11111/111111, a name, a mobile and an address, and then calls ApiService.addAddress(...).blockingFirst() directly. MainSupport has the same routine as addAddress(). Recycle has it again as addAddress(name, phone). The three versions disagree on small points: only MainSupport bumps UserPrefs' address count afterwards.

The cause is that each package grew its own support class rather than putting these steps in AppTest. AppTest already owns the stub server, the main looper helpers like waitFor, and the user prefs wiring, so it is the natural place for these. I am moving addAddress(name, phone), tap, confirmPicker, a screen-text reader, the gallery intent and a JPEG writer into AppTest. MainSupport and Recycle can then drop their copies and their now-unused imports. I am not promoting MineScreens to the shared class. It is package-local and tied to the mine screens, while AppTest is already imported everywhere.

For the toast checks I am calling ShadowToast.getTextOfLatestToast() directly in this test instead of adding another wrapper. It is already a one-liner and the helper added nothing. MineScreens.awaitToast stays, because it waits, which is more than a read. MineScreens.click and MineScreens.mineTab/open also stay. Those are genuinely about the mine screens.

The one behavioural edge is the address count. The shared addAddress increments UserPrefs.getAddressNum, as MainSupport's version did, and the inline loop here did not. In useThisAddressSetsTheDefaultAndCloses that means the local count now reads 2 after seeding two addresses. The test never asserts the count, though, and probably matches the app better, since the screen counts addresses the same way. The seeded street address also changes from "2号" to "3号楼". The assertions only look at names and order, such as held().get(0).getName() being "甲", so this should not matter. The test that saves through the form still checks getTownship() "111111", and that value is unchanged in the seed. Recycle's callers did not expect the increment before, so I need to look at whether any recycling test reads getAddressNum after seeding. MainSupport's callers of the no-arg addAddress also have to pass a name and phone now.

confirmPicker in AppTest finds the "确定" text under ShadowDialog.getLatestDialog()'s decor view, clicks it, and idles the main looper. That should match what MineScreens.confirmPicker did. For the street and community pickers, the test still waits for streetPicker/communityPicker.isShowing() first, so getLatestDialog returns the right dialog. The region picker is opened without such a wait. I am relying on the click having shown the dialog synchronously, as it presumably does now.

Verification is just the existing suite passing unchanged. That covers add-then-edit updating the list text ("李四\n" then "李四四\n"), the validation toasts in their fixed order ending with "请选择街道/社区", the family binding account lines, order tabs, and point and delivery records. Their text assertions now go through AppTest.screenText. If they still pass, the shared reader behaves like the old one. Once nothing references MineScreens.confirmPicker, text and toast, they can be removed.